The AppLovin mediation provider no longer builds against the updated shared mediation interface. That interface now expresses the two legacy GDPR flags, "has consent" and "user can't give consent", as write-only setters instead of properties. The provider needs to follow the new contract and keep its current consent mapping exactly, so that existing integrators see no change in behaviour.

Today `hasGDPRConsent` and `userCantGiveGDPRConsent` are overridden as deprecated `var` properties. Their getters are derived from `gdprConsent`, and their setters write to it. Setting `hasGDPRConsent` maps true to GRANTED and false to NOT_GRANTED, never UNKNOWN. Setting `userCantGiveGDPRConsent` writes NOT_GRANTED only when the value is true; false leaves the stored consent alone. Since the interface now declares these as setter functions, `override var` has nothing to override. Keeping the properties is not an option, so I'll replace them with overriding functions that take a Boolean `status` and keep both mappings unchanged. The derived getters go away. Readers should use `gdprConsent`, which is untouched.

The same upgrade probably needs other fixes in this module. The logger argument is now `payload` instead of `extraInfo`. `isCached` is called as a function on the placement service. `DependencyFactory` has to become public. Any remaining callers that read the old properties still need a look. Tests should pin down three cases: passing false to the has-consent setter gives NOT_GRANTED, passing true to the can't-consent setter gives NOT_GRANTED, and passing false to the can't-consent setter keeps whatever was set before.